The pause screen between exercises misbehaves around pausing and leaving. If I pause close to the end of the countdown, the whistle and the voice can still fire and the workout can move on as if I had never paused. If I pause and resume quickly, the countdown can end up running twice, with doubled announcements. After a resume, the countdown ends without the whistle, unlike an uninterrupted rest. Leaving through the exit dialog can also leave the dialog behind. I want pause, resume and exit to behave predictably, with the same end-of-rest cues every time.

Today the rest countdown is an anonymous CountDownTimer that ticks every 100 ms. Pausing or cancelling only sets isPaused or isCanceled. The timer stops itself on its next tick by seeing those flags, and timeRemaining keeps the last running value. Resuming clears the flags and starts a second anonymous timer from timeRemaining. Nothing keeps a handle on the first timer. If the user resumes before that timer's next tick, it sees cleared flags and keeps running alongside the new one. Also, onFinish never checks the flags, so a pause or exit in the final tick still runs the whistle, the voice and, probably, the move to the next screen. The resumed timer's onFinish also skips the whistle on purpose, so the cues differ depending on whether the user paused.

My plan is to keep the current timer in a field and cancel it explicitly before creating the resumed one. Relying on the flag cannot close the gap between a resume and the next tick. Cancelling a timer that has already stopped itself does no harm, so calling it on every resume is fine. Both onFinish bodies will return early when isPaused or isCanceled is set, because pausing or exiting only sets a flag and does not cancel the running timer. The resumed onFinish gets the same "pito" check and whistle as the first one, defaulting to on. In the exit handler I dismiss the dialog before finishAffinity, so the activity does not finish with a window still attached. The exit path probably sets isCanceled already, and I still need to check that. The other Pause screens use the same pattern and need the same treatment.

A test should pin down four things. Pausing in the last 100 ms must not advance or announce anything. A quick pause and resume must leave exactly one running timer and one announcement. The whistle must sound at the end of a resumed rest when "pito" is on. Exiting through the dialog must leave no leaked window.